The job that reacts to leaving small-image mode refers to a flow operator and a grid-state call with unclear names that do not match the coroutine or Compose grid APIs. It should simply record the grid's first visible item index into retryCount and then show emptyVisible whenever small-image mode turns off.

Right now chooseSmallImageJob imports kotlinx.coroutines.flow.e, calls .e on the snapshotFlow and reads gridState.g(). These names probably do not resolve against kotlinx.coroutines or LazyGridState. The comment states the intent: only false values act, retryCount is set first and emptyVisible after. I'll use the real terminal operator collect and the LazyGridState property firstVisibleItemIndex, and update the comment to match. I could add small extension aliases named e and g instead, but that hides the meaning, and the same g() call is being replaced with firstVisibleItemIndex in the scroll tracker and the large-grid flag collector too.

distinctUntilChanged stays, so repeated false values do nothing. snapshotFlow emits the current value first, though, so a job that starts in the false state acts right away. Because collect suspends for the life of the flow, callers must launch this job in its own coroutine. A test should turn small-image mode off and check that retryCount equals the grid's first visible index and that emptyVisible becomes true. It should also check that true values leave both untouched.